When the document index extractor keeps only the nearest marker for each value, the values come out in an arbitrary order instead of the order the processors produced them. This makes extraction results unstable between runs, and downstream steps that expect that order get the wrong one.

In keepOnlyNearestMarkerByValue, the stream of PairValue is grouped with Collectors.groupingBy(PairValue::getRight). That default collector builds a HashMap, so the entries are iterated in hash order of the Value keys. Inside each group the list keeps encounter order, but the order of the groups themselves, and so of the final stream, depends on Value's hashCode. That is the cause. I want the groups ordered by the first time each value appears. Adding a sort afterward would need a key that the pairs don't clearly carry. Passing LinkedHashMap::new as the map factory, with Collectors.toList() as the downstream collector, keeps insertion order directly. I'll extend the comment to say so.

Null values are still rejected by groupingBy, so the existing comment stays true. Grouping still relies on Value's equals and hashCode, and that is unchanged. It is probably worth checking whether callers need sequential streams, because this order only has meaning for an ordered input stream. A test should feed several distinct values in a known order, chosen so that hash order differs from input order, and assert that the output follows first appearance. It should also check that a repeated value still collapses to a single pair with the nearest marker.